Age calculations in AnniversaryValidator and many other presenters, parsers and reporters decide whether this year's birthday has passed by comparing day-of-year. In leap years this is off by a day for birthdays after February, so ages can be wrong on or just before the birthday. Ages should follow the calendar month and day.

Right now the age method subtracts the birth year from the current year. It then takes one off when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps the result at 0 with Math.max. Day-of-year depends on whether the year is a leap year. Take someone born March 1 in a non-leap year, which is day 60. In a leap year, February 29 is day 60, so they count as a year older a day early. The reverse happens when a person born after February in a leap year is checked in a common year. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months are equal. That stays with Calendar fields and needs no other date API.

The same copied logic and similar comments live in about a dozen classes. Each one needs the same edit and an updated comment, and the rest probably need a look as well. Tests should cover a March 1 birth checked on Feb 29 of a leap year (age not yet incremented) and the day before and the day of the birthday. They should also check that a future birthday still gives 0. A Feb 29 birth checked on Feb 28 and March 1 of a common year should be pinned down too.